The item list's selection tracking is unreliable. Ticking a checkbox wipes the list of selected item codes, and only rows currently on screen add themselves back. Ticks on items scrolled out of view are lost, and recycled rows can show a tick from some other item. Selections should persist per item across scrolling and rebinding, and each checkbox should show its own item's state.

Right now pelangganChecked sets a listener that, on any check change, clears kodeBarangList and calls notifyDataSetChanged. Each rebound row whose cbChecked happens to be ticked then adds its kode_barang back. So the list only holds the codes of bound rows, and the checkbox state lives in the recycled view, not the data. A holder reused for another position keeps the old tick, which wrongly selects the new item. Rebinding never sets the box, so nothing corrects that. Also, binding can add the same code more than once.

I'll make kodeBarangList the source of truth. On bind I first clear the listener, so setting the box doesn't fire the old closure, which points at another position. Then I set the box from whether the list contains this row's code, and then attach a listener that adds the code (guarding against duplicates) or removes it. I keep notifyDataSetChanged, so other code relying on a refresh still works. Tests should check three things: ticks survive scrolling, recycled rows show the right state, and toggling never duplicates a code.